The main screen's tab row cannot show counts such as new contacts. The tabs should show a count badge on any tab, with 0 hiding it. Today, wrapping a tab's view in a badge would break its layout. The tab should keep its size and weight when it gains a badge.

BadgeView's setTargetView takes the target out of its parent and puts a FrameLayout in the same slot. The frame gets the target's old layout params. Inside the frame, the target is always added with WRAP_CONTENT for both width and height. That is fine for a small wrapped icon. The main tab icons, though, are added with width 0, MATCH_PARENT height and weight 1. Once wrapped, the frame takes that slot, but the icon inside only wraps its content, so it shrinks and its clickable area probably shrinks too. I'll keep wrap for any dimension that was WRAP_CONTENT and use MATCH_PARENT for the rest. That covers both explicit sizes and the 0-with-weight case, because the frame already carries the original params. Copying the original params as-is would be wrong, since a width of 0 inside a FrameLayout means zero.

MainTabView needs a setBadge that finds or creates a tagged badge. MainActivity needs to handle the tab-count event. The test should check that the Contacts tab's badge reads "3" and that a 0 count makes it GONE.